The generated protobuf message classes in the lending module, GetLendingLandingPageResponse among them, carry explicit casts that the types already guarantee. The merge helpers for lendingUser, serviceConfig and defaultBankAccount cast the builder and then the built message. The newBuilder(prototype) factory casts the builder it returns. These casts repeat what the generic signatures already say, so the code is noisy, harder to review and out of step with how lite-generated code normally reads. The wanted result is that these redundant casts are gone across the affected response classes, and that behaviour is unchanged.

Today GetLendingLandingPageResponse wraps several calls in casts. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GetLendingLandingPageResponse.ResponseBuilder. mergeLendingUser, mergeServiceConfig and mergeDefaultBankAccount each cast newBuilder(...).mergeFrom(value) back to the nested Builder and then cast buildPartial() to the message type. GeneratedMessageLite is generic over the message and its builder, so createBuilder, mergeFrom and buildPartial should probably already return the right static types, which makes these casts unneeded. Keeping the casts just hides the real types. The sibling response classes, such as GetInvoiceRepaymentInformationForOnDemandResponse, GetLendingInvoiceRepaymentConfirmationForBalanceResponse and GetOnlinePaymentSetupInfoResponse, have the same pattern in their merge helpers, and some of them also cast in the static parseFrom and parseDelimitedFrom overloads.

My plan is to drop the casts and keep each expression the same. Within each merge helper, the null and default-instance guard stays as it is, along with the fallback assignment of value. Only the merge path loses its casts. I am not adding helper methods or unchecked wrappers. Nothing else needs changing as long as the generic bounds really carry the types. One thing still needs a look: whether createBuilder(prototype) and mergeFrom are declared with the builder type parameter in the runtime this module compiles against. If either returns a raw or wider type, the call site will fail to compile rather than misbehave, so the compiler catches any mistake. The same edit applies to the other response classes, and I should sweep for any that are left.

Runtime behaviour does not change. A cast that is only a compile-time assertion adds no logic, so serialization and merge results stay identical. For a test, it is enough to pin two things. Merging a non-default lendingUser, serviceConfig or defaultBankAccount into an existing one should produce the field-wise merged value. newBuilder(prototype) should return a builder that rebuilds an equal message.